The update tests do not yet cover a download whose checksum differs from the one announced. If the served APK is correctly signed but is not the file whose hash was offered, the app should still refuse it, show "Update nicht möglich" and install nothing. Without a test, a regression here could go unnoticed.

The existing tests in AktualisierungTest cover the offer dialog and a refusal case: after the "Neue Version verfügbar" dialog is accepted, "Update nicht möglich" appears and ApkSitzung.installiert stays null. None of them isolate the checksum, though. A signed APK that simply differs from what was announced would pass any signature check, so only the hash comparison can reject it. I want a test that pins down exactly that behaviour.

The test allows package installs, copies the fremd-0.9.1.apk build into a temp file, and starts the stub server with that file at version 1020. The announced hash should then come from the foreign file. Once the offer dialog appears, I overwrite the same path with the properly signed APK before clicking accept, so the downloaded bytes are signed but do not match. REPLACE_EXISTING is needed because createTempFile already creates the file. A finally block deletes the temp file. The assertions are that "Update nicht möglich" is shown and that ApkSitzung.installiert remains null. I still need to check that the hash really is captured when the update is announced and not recomputed at download time.